The comment list screen and the other screens that use the shared pull-to-refresh layout and base fragment call short, cryptic methods like `a()`, `b()`, `j()` and the interface `a_2`. Nobody can tell what they do. We want readable names across these classes, with pull-to-refresh and retry behaving exactly as they do now.

`CommentListFragment` implements `PullToRefreshRelativeLayout.a_2` and overrides `a()` and `b()`. The comments say these check whether the list is at the top (`getScrollY() <= 0`) and at the bottom (`!canScrollVertically(1)`). After loading comments it calls `refreshLayout.j()` to end the refresh. It also overrides the base class hook `onLazyLoad()` with an empty body.

The layout and base classes are getting descriptive names, so this fragment has to follow them. The interface becomes `IPullToRefresh`. `b()` becomes `isAtBottom()` and `j()` becomes `onRefreshComplete()`. The top check is `lazyLoad()` in the interface, which reads oddly next to its comment and probably deserves a later look. `onLazyLoad()` becomes `onRetry()`, and the body stays empty here.

I'm renaming to match rather than wrapping the old names. Adapters would keep the cryptic names alive. The other subclasses (`EmailChangeFragment`, `ManagementFragment`, `OrderListFragment2`) need the same `onRetry` rename, or their `@Override` annotations stop compiling.

A test should check three things. Pulling down only starts a refresh when the list is at the top. Loading more only happens at the bottom. The refresh indicator stops after data arrives.